The pricing-info adapter still implements the project's own response-adapter interface, with read/write methods and local reader, writer and scalar-adapter types. The surrounding adapters are moving onto the Apollo Kotlin API, so this one no longer fits. It cannot be used wherever Apollo expects an adapter, and it cannot be composed with Apollo's built-in adapters. It should become a standard Apollo adapter that uses Apollo's reader, writer and custom-scalar types. Parsing and serialization behaviour must stay exactly as it is: the same field names, order, nullability and __typename handling.

PriceInfoAdapter2 is declared as a ResponseAdapter<PricingInfo5>. Its read takes a JsonReader and a CustomScalarAdapters2. It loops on reader.selectName(RESPONSE_NAMES), which holds only "__typename". Index 0 stores the value through String2, a repeated __typename overwrites the earlier one, and any other result breaks the loop. After that it reads the object again from its start to get the pricing fields. Its write takes a JsonWriter2 and emits __typename. It then writes the pricing attributes flat into the same object, inside a ProductPricingAdapter.fieldNames.also block, in a fixed order running from fromPrice to priceVariesByGroupSize.

The problem is the interface, not the logic. The neighbouring adapters (PricingDetailsAdapter, ProductPricingAdapter, BookingResponseAdapter2) are being moved to com.apollographql.apollo.api.Adapter with fromJson/toJson and Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This adapter is nested under them and calls into them, so it has to speak the same contract. Otherwise the types will not line up.

I could keep ResponseAdapter as a type alias or add a thin bridge that forwards read to fromJson. That would leave two names for every operation and a second set of reader and writer types to maintain. Apollo's Adapter already provides the composition I need through its obj() and nullable() extensions, and this file already chains .obj(true).nullable() in that style. So I'll implement Adapter directly, rename read/write to fromJson/toJson, and switch the parameter types. I'll import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, obj, nullable and missingField from the Apollo API packages. missingField is probably what the middle of fromJson should use when a required value such as __typename never arrives. I need to check that part of the function when I edit it.

The behaviour of every call site must stay exactly the same. Fields that are non-null today keep their bare adapter: fromPrice through obj(true), hasSpecialOffer and priceVariesByGroupSize through BooleanAdapter, and maxTravelersPerUnit and pricingType through their own adapters. Only the fields that are already nullable keep the nullable() wrapper. The obj(true) versus obj() flags on each field have to be preserved as they are. The order of writer.name calls has to stay fixed, because the paired reader and consumers probably depend on the flat layout.

This file still calls several local adapters: String2, StringAdapter2, PriceWithAttributesAdapter2, PriceAdapter2, CurrencyStringAdapter2, PriceWithExtraChargesAdapter, UnitAdapter, PricingTypeAdapter2, MaxTravelersPerUnitAdapter, and whatever Date() returns, which is unclear. Every one of these must itself expose fromJson/toJson as an Apollo Adapter, or the new calls won't compile. Any callers of PriceInfoAdapter2.read or write elsewhere need renaming too. ProductPricingAdapter.fieldNames is still referenced here, so it must remain reachable after that class changes.

A test should round-trip a PricingInfo5 through toJson and fromJson and compare the result field for field. The fixture should have every nullable field set to null, plus another fixture where they are all filled. The test should assert the exact JSON key order written by toJson. It should also check that a repeated __typename keeps the last value, and that a payload without __typename fails in the same way it does today.